Account credentials and the user's birth year are stored in fields whose names do not say what they hold. The password lives in a field called `note`, and the birth year lives in a server-info field called `index`. Anyone reading or editing the login, account-edit, profile-wizard or user-settings screens has to know this mapping already. That makes mistakes easy. The fields should be named for what they actually contain. The behaviour of the screens and the stored settings must not change, and settings saved before this change must still load correctly.

In this settings screen, the password field is filled from `gip.note` and `msn.note`. When the password is edited and differs from `msn.note`, the new value is written back to both `note` fields. The birth year works the same way through `user.serverInfo.index`: a value of -1 means unset, and anything else is shown as the year. On save, a parsed year is accepted only when it is greater than 1900 and less than 2050. The same pattern repeats in the service login form, the account edit form, the profile wizard and the account settings persistence code. The generic names are the whole problem.

I will rename the fields themselves to `password` and `birthYear` and update every reader and writer in one pass. I am not adding accessors or leaving comments next to the old names. The code works directly on public fields everywhere, and a wrapper would still leave the misleading name at the storage site. Renaming also lets the compiler find any use I miss. Before doing this, I still need to check whether `note` or `index` is used anywhere for some other meaning that should keep its name.

The -1 sentinel, the year range check and the trimming and blank check on the password all stay exactly as they are. Persistence is the important edge case. The attribute ids stay the same: 8907 for the birth year and 8913 for the password. Because the stored format does not change, existing records still read into the renamed fields. The test should save settings that hold a password and a birth year, reload them, and confirm that both values come back. It should also confirm that an unset year still round-trips as -1 and shows as an empty field.